Several UI test classes each carry their own private copy of the same helper: tap the button whose whole text equals a label, so that a note or status line quoting the same word (such as 儲存 or 核對) is not hit by mistake. Some also carry private copies for typing into a field by its hint and for choosing a spinner entry by tag. The copies drift slightly in wording and style, and every new test class has to copy them again. The tests should share one exact-match button tap, with the same failure message, and keep working as before.

Today this test class defines a private static press(MainActivity, String) that walks Ui.all(Ui.top(activity)), takes the first Button that is shown and whose text equals the label exactly, clicks it, calls Ui.idle(), and otherwise throws an AssertionError saying "no button" plus the label and a dump from Ui.screen. The doc comment says why it exists: notes nearby may contain the same word, so a contains-style text lookup could land on the wrong view. BillingRentTest, DepositsSettlementMetersTest and OwnersReportsSyncTest each define the same method with cosmetic differences: label.equals(text) versus text.equals(label), and variable names a or v. Their bodies behave the same way.

The cause is that the shared Ui helper has no exact-match button tap, so each class wrote one. I want a single Ui.press with the same contract: Button only, isShown only, whole-text equality, click then idle, and the same failure message with the screen dump, since that dump is what makes a failing run readable. Then every call site here switches to Ui.press and the private method goes. This covers addProperty, addUnit, the lease helper, and all the save, cancel, confirm and discard presses in propertiesAndUnits and the lease tests.

I could instead make Ui.tap stricter, but the tests lean on Ui.tap matching partial text, for example "R2  ›", start + " ～ " and "此筆紀錄的更多操作", so tightening it would break those calls. A separate exact-match entry point keeps both behaviours. The Ui.tap calls that already work, such as the one on "＋ 新增物件" inside addProperty, can stay as they are. Elsewhere the same label goes through press.

The other classes show the same pattern for fields and spinners. BillingRentTest's typeInto and OwnersReportsSyncTest's type look only at EditText hints, and their pick and choose set a Spinner selection by tag. OwnersReportsSyncTest's comment says Ui.type and Ui.choose stop at a label showing the same words. BillingRentTest now calls Ui.type for "作廢／撤銷原因", so Ui.type probably has to match on EditText hints as well, and Ui.choose on Spinner tags. That part belongs to the Ui helper and the other test classes, and I still need to check how Ui.type and Ui.choose behave today before relying on it. In this class the local fill, select, input and error helpers stay as they are.

Edge cases to keep: a button that is hidden or in a dialog beneath the top window must not be clicked, which is why Ui.top and isShown stay. Labels with odd spacing, such as "搜尋與篩選  ⌄" with two spaces, must match character for character, with no trimming. Labels repeated in a row, like "取消" followed by "放棄變更", rely on Ui.idle running after each click so the confirm dialog exists before the next lookup. Note fields that quote "儲存" or "核對" are TextViews and must never match, which holds because only Button instances are checked.

As for tests, the existing suites are the check. propertiesAndUnits, the lease tests and the other classes should pass unchanged through the shared helper, including the negative paths where a press on "儲存" has to leave the field error in place, such as "請填名稱" and "租期與既有租約重疊". If a label is missing, the error should still name the label and print the screen. The now-unused View and Button imports in these test classes can go, but only where nothing else uses them.